Adding a word to a vocabulary list, or removing one, from the study screens does not work. The tap handler builds a study data task that the study code probably no longer provides. The action should run the list update in the screen's scope and put a failure message into the screen's state, like the other study actions.

Today StudyDataWorker takes (kind, owner, extra, item) and has a suspend run() that switches on kind. It is not a q6.c_2, so launchStateAction cannot take it. The study screens also build it in a different shape: owner, extra, item, a continuation slot and the kind, as in the case-9 handler that passes null and 6. I could reorder every call site to match the primary constructor. I would rather add a secondary constructor in that shape, which ignores the continuation and forwards to the primary one, so the callers stay as they are. I then make the class a q6.c_2 whose invoke runs run() as a suspend lambda with the continuation it is given.

In StudyScreen, launchInScope has to tell the two kinds of block apart. A q6.e_2 launch lambda, such as PlanLoadCoroutine's vocabulary save, is still started with b7.z_2.w. Anything else goes through launchStateAction, so a failure's message lands in state. The handler then imports StudyDataWorker and calls launchInScope. I still need to check that run() handles kind 6 with a VocabularyStore owner. Tests should pin down three things: kind 6 updates the list, a failure message ends up in state, and the PlanLoadCoroutine path still launches as it did.